The KitKat candy is registered as a plain item, so it only has the generic food behaviour and no behaviour of its own. It needs custom item behaviour that is specific to the KitKat, while keeping its id, food values and on-consume Glowing and Strength effects unchanged.

Today the KITKAT registry entry builds a vanilla Item. Its properties set the description prefix, the id "halloweencandy:kitkat", the CandyFoodProperties.KITKAT food values, and a consumable that applies Glowing and Strength (each for 200 ticks at amplifier 0) with a one-second eat time. A plain Item cannot override any per-item hooks, so the candy can get nothing beyond those properties. The smallest fix is to build a KitKatItem with that same properties chain. I keep the behaviour in the subclass rather than adding event handlers keyed on the registry object, so the KitKat logic stays with the item.

The subclass still needs a look to confirm it exists with a constructor taking Item.Properties and that it passes them to super. If it does not, the food component and consume effects would be lost. A test should check that the registered item is a KitKatItem, still has id halloweencandy:kitkat, and still gives both effects when eaten.